The pull-to-refresh header view refers to the refresh library through unclear short names: the handler interface, the indicator class, its getters, and the five callback methods. These do not line up with the library's documented API, so the class is hard to read, probably fails to compile against the library, and the frame may never call its callbacks. The header should implement the library's real UI handler interface and read the real indicator getters. Its visible behaviour must not change: pen drawable, texts, offset and progress during pull, refresh and reset.

Today the header declares that it implements `in.srain.cube.views.ptr.f`. It keeps an indicator typed as `in.srain.cube.views.ptr.a.b` and overrides methods named `a`, `b`, `c`, `d`, plus a four-argument `a` that takes `a.a_2`. Inside those methods it reads the indicator through `z()`, `k()` and `j()`. The logic itself is fine. The pen drawable is reset, texts are set, and offset and progress are pushed on refresh begin, on complete and on every position change. The problem is that none of these names reads as the library's handler contract. The "@Override" annotations only hold if those short names really exist. The companion adapters and beans have the same problem with the expandable recycler library and the support annotation package, so this is one of several files being brought onto real library names.

The fix is a rename that keeps behaviour exactly as it is. From the bodies I can work out which callback is which. The one that resets the drawable is `onUIReset`. The one that sets "下拉刷新" and shows the text is `onUIRefreshPrepare`. The one that starts the drawable and shows "正在刷新" is `onUIRefreshBegin`. The one that stops the drawable and hides the text is `onUIRefreshComplete`. The four-argument one is `onUIPositionChange`, and its last parameter becomes `PtrIndicator`. The interface becomes `PtrUIHandler` and the field type becomes `in.srain.cube.views.ptr.indicator.PtrIndicator`. For the getters, the value fed to `setProgress` is `getCurrentPercent()` and the value fed to `setOffset` is `getCurrentPosY()`. In the crossing check, the current position is `getCurrentPosY()` and the previous one is `getLastPosY()`.

Another option would be to keep the short names and add a thin adapter between the frame and the view. That only hides the mismatch and adds a layer nobody needs. Using fully qualified names inline matches how the rest of the file is written and keeps this change small. Tidying them into imports can come later.

I need to keep a few edge cases unchanged. The crossing logic stays as it is. The text only changes when the position moves across `getOffsetToRefresh()`, while under touch, with status 2. A position exactly equal to the offset matches neither branch. `onDraw` still draws the drawable and then calls `getCurrentPercent()` on the indicator, ignoring the result. I am not touching that here. The indicator is still created in the method that receives the frame and handed to it with `setPtrIndicator`. Because of that, the view and the frame share one object, and values read here are the ones the frame updates. According to the class comment, the indicator is read unchecked in `onDraw` and in every callback, so ordering still depends on the frame being set first. The rename does not change that.

Other code needs checking too. Anything that registers this view with the frame should use the library's registration method for `PtrUIHandler`. Any other class written against the short interface or indicator names needs the same treatment.

A test should pin the mapping down. Pulling past the refresh offset under touch with status 2 should change the text. Pulling back across it should change the text back. Landing exactly on the offset should leave the text alone. Offset and progress should follow `getCurrentPosY()` and `getCurrentPercent()` on begin, complete and every position change. Reset should restore the drawable.